The barcode callback in BarcodeHandler uses meaningless names, obj and str, for its parameter and the scanned value. That makes the first-barcode-only logic harder to read and review. The names should describe what they hold, and behavior must not change.

Right now invoke takes an Object named obj and casts it to a String named str. It null-checks that value under the label "barcode". It then uses compareAndSet(false, true) on controller.scanned so only the first barcode reaches onBarcodeFound, and it unbinds the camera after that callback. The logic is fine. The names just tell a reader nothing, and the null-check label already calls the value "barcode". So I'll rename the parameter to value and the local to barcode, matching that label. I'll keep the explicit cast and the existing comment, since the concurrency explanation is still accurate.

This is a pure rename, so the order of compareAndSet, the callback and unbindAll stays exactly as it is. A test would probably still pin down that only the first of several concurrent barcodes calls onBarcodeFound, exactly once, with that value. The sizing listener elsewhere gets a similar cleanup of its names. That includes dropping the open question about swapped width and height, because the square sides are equal.